The moon display method takes its arguments under names that do not match what callers pass. "showdonate" actually decides whether the shadowed full moon is drawn. "datestart" holds the year, and every date name after it is off by one slot, so "anzjahr" holds the month and "anzsec" the weekday. The last three are touch coordinates and the plus/minus flag. Because of this the meteor shower lookup and the date line look wrong when read, even if they are not. The names should describe the real values and match the sun, clock and chronobiology views, without changing any behaviour.

Right now showMoonData takes 25 parameters. The names from position four onward do not match how the body uses them. The call to myDate.showDate passes datestart, anzjahr, anzmonat, anztag, anzstd, anzmin, anzsec, anztage, datumbackground and mz into the year, month, day, hour, minute, second, weekday, summer time, size and plus/minus slots. Read by name, that shifts the whole date by one field. In the same way, mySchauer.meteorschauer01 and meteorschauer02 get (anzjahr, anzmonat), which looks like year and month, while the lookup probably keys on month and day. meteor_y and meteor_scale go on to meteorschauer_text and showinfo, where the sun view passes touch coordinates.

When I line up the positions, each value lands in the right slot already. The fault is in the labels, not the data flow. The "datestart" slot is where the caller puts the year, the "anzjahr" slot gets the month, and so on. "anzmin" sits where the seconds arrive, and "anzsec" where the weekday arrives. The fix is to rename by position: draw_shadow, anzjahr through anzsec for year to second, then moonphase, wochentag, grossklein, sommerzeit, plus_minus, touch_x and touch_y. After that, the showDate call reads anzjahr, anzmonat, anztag, anzstd, anzmin, anzsec, wochentag, sommerzeit, grossklein, plus_minus. The meteor lookup reads (anzmonat, anztag). These are the same positional arguments as before. The comment near the full-moon block that mentions showdonate needs the new name too.

I could instead keep the old names and add comments, or reorder the arguments to some more natural order. Comments would leave the shifted reading in every later edit. Reordering would mean touching every caller and could silently swap ints, because nearly every parameter has type int. Renaming in place keeps every type and position the same, so existing callers still compile and behave as before. It also matches how AnzeigeSonne, Chronobiologie and AstronomischeUhr name their showDate and meteor-shower arguments.

The main risk is a mistake in the mapping, since the compiler cannot catch swapped int names. I go slot by slot and check that the count stays at 25, and that moonphase and the other doubles (dezmorise, dezmoonset, moonvisible, entfernung_erde, moonaltitude) stay where they were. scroll, info_y and mo_ab keep their names. Any other use of the old names further down the body has to move to the new name for the same slot. The callers also still need a look, to confirm their argument comments agree.

A test should render the moon view once with a fixed date and time, and check that the date line and the meteor shower state match the values from before the rename. A date inside a shower window and one outside it would pin down that meteorschauer01 and 02 still get month then day. A case with draw_shadow set to non-zero should confirm that the full-moon bitmap and shadow are skipped, as they were before.